The live sports category adapter overrides RecyclerView methods and uses RecyclerView classes under short, unclear names (o, n, b0, s, g, and an o.e callback with methods a and b) instead of the standard AndroidX ones. It does not line up with the public RecyclerView and DiffUtil API, so it is hard to read and maintain, and it may not build against the normal library. The adapters in this area are being moved to standard names together. This adapter should override the real view-holder lifecycle and diff-callback methods and keep its current behaviour.

Right now this adapter creates rows in a method called o that returns a RecyclerView.b0, and binds them in n. Each row gets its own RecyclerView.s as a recycled view pool and an ItemSpacingDecoration(36, 0) added through g. Its private CategoryDiffCallback extends o.e: a compares whole LiveSportsCategoryItem objects with equals, and b matches them by catalog name, with two nulls counting as equal. None of these names say what they do. They only work if the library exposes exactly these short symbols. The related adapters (LiveTvChannelsAdapter, ContinueWatchingAdapter, LiveSportsAdapter2, EpisodeListAdapter) are moving to the standard names together, so this file has to follow or the set stops fitting together.

The fix is a one-to-one rename. I import DiffUtil in place of the o import. o becomes onCreateViewHolder and n becomes onBindViewHolder, both using RecyclerView.ViewHolder. RecyclerView.s becomes RecycledViewPool and g becomes addItemDecoration. The callback extends DiffUtil.ItemCallback, with a as areItemsTheSame and b as areContentsTheSame. That mapping matches the sibling files: in ContinueWatchingAdapter the equals check also lands in areItemsTheSame. I could try to rethink the callback or tidy the bind path while I'm here, but I keep this to names only so behaviour stays exactly as it is. Any change in meaning belongs in its own reviewed change.

Other parts still need a look. AdapterBase has to expose the standard methods, so that these overrides actually override something and getItemAt still works. This file's inner ViewHolder probably still extends a short-named base and needs the same treatment. The Javadoc above CategoryDiffCallback still talks about "a" and "b". Since the callback is raw, every override keeps taking Object and casting, so a list holding anything other than LiveSportsCategoryItem would still fail at the cast, just as it does today. The per-row pool, the setNestedScrollingEnabled(false) call and the horizontal LinearLayoutManager are not touched.

The first check is that the module compiles and that each annotated method really overrides a supertype method. To pin behaviour down, a test should call areItemsTheSame and areContentsTheSame directly. It should confirm that equal items match under the first and that items with the same catalog name, including two null names, match under the second. Another test should create two row holders and check that they get separate RecycledViewPool instances and that one spacing decoration is present.